The generated binding classes for the driver app's screens, the car info screen among them, do not build against the androidx data binding library. They import a type called `f` from `androidx.databinding` and use terse method names such as `a`, `b`, `c`, `d` and `g`. None of these match what the library's base binding class expects. As a result the classes neither override the library's lifecycle methods nor call its helpers. Each binding should use the library's real types and method names so it compiles and takes part in normal rebinding. Its current behaviour should stay the same.

Today CarInfoBinding takes an `f` as its binding component and declares `sIncludes` as a `b_2`, which is null because this layout has no includes. The public constructor calls `a(...)` with a slot count of 12 and the id map to build the bindings array. The private constructor then calls `a(root)` and `c()`. `c()` sets `mDirtyFlags` to 0x1 under the lock and then calls `g()`. `d()` reports whether any flag is set, `a(int, Object)` always returns true, and `b()` clears the flags under the lock without writing to any view. Judging by the parallel classes such as BankListBinding and RefreshListBinding3, these names correspond to the library's invalidateAll, hasPendingBindings, setVariable, executeBindings, mapBindings, setRootTag and requestRebind. Under their terse names they probably override nothing in the base binding class, so this class cannot satisfy it.

The fix is to rename each member to the library's own name and type: `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The base class probably also declares `onFieldChange` as abstract, and nothing here implements it, so I add it. This layout observes no fields, so it returns false. I considered keeping the short names and adding forwarding overrides, but that leaves two names for every operation. It also keeps an import of a type the library probably doesn't expose. A straight rename is simpler, and the sibling bindings are getting the same treatment at the same time.

The logic stays exactly as it is: the slot count of 12, the `sIncludes` null, the 0x1 dirty bit, the constructor argument order (which the existing comment warns is not slot order), and setVariable returning true. Unlike the list bindings, this class has no included title bar. So there is no child to invalidate, query or execute, and I must not copy those calls across. The comments above `invalidateAll` and `executeBindings` still name the old short methods and need a look. The base binding class and the other generated bindings that still use the short names also need to be moved over in step, or the build still fails.

A test should inflate the car info layout and construct the binding through the public constructor. It should check that hasPendingBindings is true right after construction. After executePendingBindings runs, it should be false. Calling invalidateAll should make it true again. It should also confirm that the scroll view's tag is cleared and that setVariable returns true for an arbitrary id.